Code in app.navigation drives the Compose composer through short, unclear single-letter calls on s0.o_2. Readers cannot tell which group or node operation happens. The helper and the screens that use it should call the real Composer API by name, with the same behaviour.

Today applyAndCheck in Helpers takes an s0.o_2 and calls p(z), then T(i), and returns h(c_). The names say nothing, so the helper is hard to check against how Compose behaves. The drawing functions in other files now take androidx.compose.runtime.Composer and use named members such as skipping, startReusableNode and changed. This helper has to follow so that callers can pass the same Composer. Reading those call sites, I take p(z) to close either a node or a replace group depending on z, T(i) to open a replace group keyed by i, and h(c_) to be changedInstance. So the body becomes a conditional endNode or endReplaceGroup, then startReplaceGroup(i), then changedInstance(c_).

I change the parameter type rather than add a wrapper, because every caller is moving to Composer at once. The old s0 imports (T, h, p) go away. That p maps to the z-dependent endNode/endReplaceGroup is an inference that still needs checking. A test should pin down that call order and the Boolean that is returned, for both values of z.